Installing APKs picked from storage does not finish. When the system wants the user to confirm an install, no confirmation screen appears, and the result dialog never learns the outcome. This is because the install session's status broadcasts never reach the app's handler while the installer screen is open. The install task and the install dialog's button also call entry points under names that the installer state does not provide. Installs started from that screen should run end to end.

Today the UriState constructor builds a SessionStatusReceiver (kind 0, owned by this view model), but nothing registers it. The PendingIntent that the session commits with carries SessionStatusReceiver.ACTION, so the status broadcasts have nowhere to land. As a result, STATUS_PENDING_USER_ACTION never starts the confirm intent, and the final status never gets copied into the UriSet state that the result dialog reads. I will register the receiver on myApplication right after creating it, with an IntentFilter on ACTION. From SDK 33 I pass Context.RECEIVER_NOT_EXPORTED, because only our own session should deliver this action. Below 33 I use the two-argument overload. I still need to check that the PendingIntent's intent is aimed at our package, so that a not-exported receiver actually receives it, and that onCleared really unregisters the receiver. Otherwise every view model would leak one.

The install task calls applySession and the dialog's click action calls apply, but the class only has installSession and launchInstall. I could rename those two at their call sites. Thin delegating methods are simpler and leave existing callers alone, so I add the static applySession and the instance method apply, each forwarding to its counterpart. Neighbouring files are also gaining alias fields and methods, such as pendingRequest, errorSink and applyPassword. A test should broadcast ACTION with STATUS_PENDING_USER_ACTION and check that an activity start is attempted. It should also broadcast another status and check that the state holds that intent, and confirm that apply ends up launching the install.